The diary receivers screen's data binding no longer matches its view model. The view model now exposes its diff config, receivers callback, loading state and navigate-up event through accessors rather than as directly readable members, so the binding should read them that way. The list, the loading indicator and the close button must keep working, and pressing close should still navigate up.

At present the binding reads viewModel.diffConfig, viewModel.receiversCallback and viewModel.loadingState as plain members. The receivers list already comes through getReceiversLiveData(). On close, after a null check and a "Receivers: Close" log, it fires the navigate-up event by calling an unclearly named method, i, on viewModel.navigateUpEvent. Once the view model hides those members behind getters, these reads stop lining up. I want every read to go through getDiffConfig(), getReceiversCallback() and getLoadingState(), and the event to go through getNavigateUpEvent().postValue(...), the standard LiveData call. That matches how getReceiversLiveData() is already read and what the sibling receiver and municipality bindings are switching to.

The dirty-flag masks (0xe for the list group, 0xd for loading state), the null guards and the LiveData registration stay as they are; only the accessors change. postValue delivers on the main thread asynchronously, and several posts before delivery can collapse into one. For a single close tap that seems acceptable, but probably worth a check. A test should pin down that tapping close with a view model set emits exactly one Event on the navigate-up stream, that a null view model emits nothing and doesn't crash, and that the list and loading state still bind from the getters.